A few public methods in the server API client still use Hungarian-style "s" prefixes on their String parameters: sPickCode, sUrlName and sToken. The rest of the client does not name parameters this way, and sToken does not say which token loginWithToken expects. The parameters should follow the normal naming convention, and the token parameter should say it is a refresh token. Behaviour, signatures by type, and all call sites must stay as they are.

requestGiftInfo, getModuleElement and loginWithToken each take a String parameter prefixed with "s". They only pass it straight through to the matching siteApi call: getGiftInfo, getModuleInfo and loginWithToken. The prefix adds nothing. In loginWithToken it also hides what the value is, which makes the blocking, execute-based login harder to read next to its comment about the main thread. I'm renaming the parameters to pickCode, urlName and refreshToken. I chose refreshToken over plain token because the method trades a stored token for a fresh login. That it is a refresh token is my reading of the name loginWithToken and the LoginTokenResp return type, so I should confirm it against the siteApi definition before I commit to the name.

This is a local rename only. Java parameter names are not part of the method signature, so callers need no changes. The same holds for the Retrofit interface, unless it relies on parameter names through something like reflection, which I don't expect. The bodies keep the same calls and return paths, including the null return on an unsuccessful response. No new test is needed. The existing tests, or a compile and a quick run of the gift-info, module-element and token-login flows, should show nothing changed. I'll also look for other "s"-prefixed parameters in the file for consistency, without widening the scope.